Rotating the device while a number picker dialog is open (weight, height, head size or temperature) breaks the dialog. The system rebuilds it through the no-argument constructor. The range, the current selection, the title and the unit that the factory method set are all lost, and the chosen value never reaches the rebuilt screen. The picker should survive recreation with the same columns, selection and title. Its result should still be delivered to the screen after rotation.

The abstract NumberPickerDialogFragment holds min, max, minTwo, maxTwo, index, indexTwo and title as plain properties. Only the subclass factory methods assign them, just before the fragment is shown. When the activity is recreated, the fragment manager instantiates the subclass with the no-arg constructor and calls onCreate. That onCreate derives the column widths and builds the AlertDialog.Builder with setTitle(title), so everything it reads is back at its defaults. The fix in the base class is to write those seven fields into onSaveInstanceState and read them back at the top of onCreate whenever savedInstanceState is non-null. That happens before the builder and layout work that depends on them. I could move the values into fragment arguments instead, but that would mean rewriting every subclass factory. The saved-state round trip leaves the factories untouched.

The base class cannot cover everything on its own. Each subclass (height, head size, temperature, weight) has a lateinit metric and a listener, and both are gone after recreation. Each subclass therefore has to save metric by its enum name and restore it in its own onCreate, after calling super. On restore it also points listener at the host activity, which is probably valid because callers pass the activity. Tests should open each picker, recreate the activity, set the wheels on the latest dialog, press the positive button and check the formatted value on the rebuilt screen.